The file-scan fragment base classes are very hard to read and maintain. Their lifecycle hooks carry short, unclear names like K, L, R, y and f, so it is not obvious which framework callbacks they override. Helper calls and types such as a7.h_2, a7.f_2 and c4.b_2 hide what they do. Some injected fields are typed as things like ScanDirContinuation, which do not say what the field holds. I want these classes to read as ordinary Hilt-injected fragments, with the same behaviour as today, so reviewers can reason about attach, inflation and injection without guessing.

Today this base class overrides four callbacks with unclear names. K(Activity) and L(Context) are the two attach paths. Both build the context wrapper and run injection. K first checks that any existing wrapper resolves to the activity being attached, and fails otherwise. R(Bundle) clones the inflater around a new a7.h_2. y() returns the wrapped context, or null while detached unless the context fix is disabled. Injection casts f() to FileScanResolveFragmentInjector and then to FragmentComponent, and fills internetController, preferences, interstitialController and binding from the app and fragment providers. The logic is the standard Hilt fragment pattern, but nothing in the names says so.

The fix is mostly naming and typing. Once I read K and L as the attach overloads, R as the inflater hook, y as the context getter and f as the generated-component accessor, every reference becomes clear. These become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and generatedComponent(). The helper calls become their Hilt equivalents:
- FragmentComponentManager.createContextWrapper builds the wrapper.
- FragmentComponentManager.findActivity resolves its activity.
- Preconditions.checkState does the retained-fragment check, with the same message text.
- FragmentGetContextFix.isFragmentGetContextFixDisabled replaces AdState.isContextFixDisabled.

The contextWrapper field becomes a plain ContextWrapper, which is what the factory returns. I could leave the names alone and lean on the comments, which already explain the intent. But the comments can't make a call like c4.b_2.d self-describing, and the overrides only read correctly once they carry their real names.

The injected types need the same care. The field that receives scanDirContinuationProvider.get() is really a view binding, so the cast becomes FileScanResolveBinding. The internet controller cast becomes NetworkInfo2. The provider names stay as they are, so I have to make sure each provider really yields the new type. Otherwise the casts compile and then fail at runtime. The binding and internetController fields on FileScanResolveFragment probably need their declared types changed to match, and I still need to check that.

Edge cases stay as they are, and I want to preserve them exactly:
- Both attach overloads call initContext and injectIfNeeded. The injected flag is set before the work, so the second callback does nothing.
- initContext only builds the wrapper when contextWrapper is null, so the wrapper from the first attach persists.
- The retained-fragment check still passes when the wrapper is null or resolves to the same activity.
- getContext still returns null when the super context is null and contextReady is false.

Renaming y to getContext has one subtlety: initContext must keep calling super.getContext(), not the override. Calling the override would recurse through initContext.

This pattern repeats in the sibling bases: FileScanResultsBase, FileScanCleaningBase and FileScanBase. Each has its own binding type (FileScanResultsBinding, FileScanCleaningBinding, FileScanBinding) and gets the same NetworkInfo2 change, so I will update them together and keep them consistent. Other base classes probably follow the same shape too.

A test should pin down that behaviour is unchanged:
- Attaching twice to the same activity injects once and does not throw.
- Reattaching a fragment that still holds a wrapper to a different activity fails with the "Hilt Fragments should not be retained" message.
- getContext returns null while detached when the fix is not disabled.
- The inflater from onGetLayoutInflater carries the wrapper as its context.
- After attach, binding and internetController are non-null and of the expected types.